In the FPX-SDK build, confirming the bind-role view crashes when no FP user is logged in, because the user's formAction is set without any null check. The confirm should still run the switch-account callback and close the user-center views. It should not report a switch success when there is no user.

Today, when isFromFPXSDK is true, the bind-role confirm does four things. It writes formAction = 1 straight onto AccountManager.getInstance().getFpUser(), calls setSwitchAccountSuccess, then calls callSwitchAccount and closes the "fp-user-center" views. If getFpUser() returns null, the first write throws, so neither the callback nor the view close ever happens. The switch-account view and the user-center view share the same unguarded assumption, and I'm hardening those alongside.

I'll guard only the formAction write and the success flag behind a null check. callSwitchAccount and closeAllView stay outside the guard, so the game still gets its callback and the UI still closes. Returning early is the other option, but it would leave the views open and the caller without any answer. I don't want to fake a success either: with no user there is nothing to bind. The non-FPX branch still needs a look for the same dereference. A test should call confirm with a null user and assert no crash, no success flag, callSwitchAccount invoked, and views closed. With a user present, it should assert formAction becomes 1 and success is set.